Code across the app still builds immutable sets through the short-named collection type `com.google.a.c.dp`, with calls like `dp.h()` and `dp.a(...)`. This is hard to read and ties us to that odd package. We want all such uses moved onto Guava's standard ImmutableSet API, behaving the same as before.

In EditListItemFactory the constructor wraps the incoming selectedIds with `av.c(selectedIds)` and falls back with `.a(dp.h())`, which is probably an empty immutable set. The related call sites read the same way: `dp.h()` is used as an empty default, and `dp.a(...)` builds a set from a few literals or copies an existing collection. Since `com.google.common.collect.Iterables` is already imported in PinningTrustManager, I take the standard Guava package as available. So I'm switching to ImmutableSet.of() for the empty case, ImmutableSet.of(...) for literals and ImmutableSet.copyOf(...) for copies.

The type of selectedIds has to stay compatible with a Set<Long> fallback. Type inference on the generic `of()` inside `.a(...)` needs a compile check. I'm leaving the `av` and `ay` imports alone. Other files that use `dp`, including field types and parameter types like PinningTrustManager.create, must move at the same moment so their signatures still match. A test should check that a null selectedIds becomes an empty set and that a non-null one is kept.